The phone screen test checks that an NBA game opens its centre, but for NFL it only checks the fixtures header and the standings. Nobody confirms that tapping an NFL fixture opens its game centre. The test should cover the NFL game centre too, so a broken NFL fixture tap gets caught.

Right now the test opens FragmentMatchContainer, taps NBA, waits for the NBA game centre, and pops back. Then it taps NFL. There it only waits for "Fixtures", "Standings" and "Week 2" before moving to the standings tab, where it checks for "AFC", "BUF", "KC", "NFC" and "13". So the NFL path never proves that a fixture row shows real content or leads anywhere. A regression in the NFL fixture-to-centre navigation would pass unnoticed. The test name is also too narrow once it covers both leagues, so I'll rename it to say that both the NBA and NFL games open their centres.

I'll make the NFL wait also require "Buffalo Bills" and "Highmark Stadium". That way the fixture list has really loaded before any tap. Then I'll tap the venue text, which is probably unique on the screen, and wait for the centre tabs "Pre-Game", "Preview", "History" and "Players". After that I pop the back stack, the same way the NBA check does, and go on to the standings tab as before. The tap relies on the venue text routing to the centre. If only the team name is clickable, that still needs a look.